Many unrelated methods (image loading, param readers, getters and setters, toString, event dumps, receivers) first call BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing their real work. The methods should do only their real work, with nothing added to that behaviour.

In ImageLoaderUtil, both displayImage and clearCache open with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before building DisplayImageOptions or clearing the memory and disc caches. The same line sits at the top of plain getters, setters, toString, getKey/getValue readers, onReceive and onFinished across many packages. It writes a global debug flag from its own current value, so it has nothing to do with image loading. It adds a call into a cache package on hot paths like parameter readers and getters, and it makes every class depend on com.taobao.nbcache. No caller visibly relies on it. Wrapping it in a helper would keep the coupling, so I will delete the call and the import outright.

Every file that carries the call needs the same edit, including ones beyond these. Afterwards I'll search the project for any leftover use of BuildConfign. I also need to check whether anything sets the debug flag another way, since some place may probably still need it set once at startup. Tests should confirm that displayImage and clearCache behave as before and that the readers return their key and value unchanged.